Saving the push notification settings no longer matches the push config request model. The model now names the Telegram identifier `telegramUserId` and the per-event notification map `events`. The save action should send the typed values under these current field names so that saving the push configuration works again.

The save handler in PushSaveItem builds a PushConfigUpdateRequest from the Telegram and Bark fields. It passes the typed Telegram id as `telegramChatId` and an empty map as `notifyOnAi`. The request model has probably been renamed to `telegramUserId` and `events`, likely to follow the backend's field names. If so, this call site no longer compiles, or it sends fields the server ignores. The fix is to rename the two named arguments. The values stay as they are: the id still comes from `telegramId.value`, and the events map is still sent empty. The comment that mentions `notifyOnAi` should now name `events`.

The rest of the behaviour stays the same. A blank Bark key is still sent as null, and the other fields are sent exactly as typed, blanks included. I still need to check the JSON serial names on PushConfigUpdateRequest and any other callers of savePushConfig. A test should check that the built request carries `telegramUserId` taken from the input, an empty `events` map, and a null `barkKey` when the key is blank.